The game screen tests never check the forceCTR remote setting. When incentivation is enabled, the last-step dialog appears before the end. When forceCTR is also on, the flow should lead to that same last-step dialog, and the dialog should show its negative button. Nothing fails today if that behaviour breaks, so I want the existing incentivation and cross-promotion test to cover the forceCTR case too. I also want the dialog-message and new-follower helpers to be usable by the finish-screen and rating tests.

GameFragmentTest has a test, incentivationAndCrossPromotionComeBeforeTheEnd, that launches with safeModeEnabled 0 and incentivationEnabled 1. It checks that startFullFlow ends on the last-step dialog text and that the finished text follows a positive click. A second launch with crossPromotion checks the finished dialog again. The class holds two private helpers of its own: message(Dialog), which reads android.R.id.message, and newFollowers(), which reads ProfileData from the gameFragment arguments. New test classes for the finish screen and for rating need these helpers: the rating test uses both, and the finish-screen test uses newFollowers. I am moving them into AppTest as protected methods, next to latestDialog and a new finishView. GameFragmentTest then drops its copies and its ProfileData import. The Dialog and TextView imports probably stay in use in this file, but that still needs a look.

For forceCTR, I extend the existing test instead of adding a separate one, because the setup and flow are the same, and I rename it to incentivationForceCtrAndCrossPromotionComeBeforeTheEnd. The new step launches with incentivationEnabled 1 and forceCTR 1 and clicks positive on the dialog that startFullFlow returns. It then asserts that the latest dialog shows the last-step text. It also asserts that the negative button is VISIBLE.

To get that button I cast latestDialog() to the support AlertDialog and call getButton(BUTTON_NEGATIVE), so the file needs the android.support.v7.app.AlertDialog import. The cast assumes this dialog is a support AlertDialog. AppTest already imports that class, so this is probably right, but it should be confirmed against how the fragment builds the dialog. Keeping the crossPromotion launch afterwards means a leftover forceCTR setting would show up there too.